The Retrofit API interface inside RoomSettingModel declares its room-update and tag-list calls with an opaque return type, `io.reactivex.u`. Nobody can tell from that name what kind of stream these calls produce or which operators apply. The three endpoints, `room/update`, `room/updateByAdmin` and `room/tag/all`, should return the standard RxJava single-value type. That makes the contract readable and consistent with the other network models.

Today the three methods in RoomSettingModel's API interface, updateRoomInfo, updateByAdmin and requestTagAll, return `u<ServiceResult<...>>` imported from `io.reactivex.u`. The name tells me nothing. Each endpoint is a form POST that answers once with a ServiceResult, so the right type is RxJava's `Single`. The surrounding models are already moving to that vocabulary: FollowModel's api, StatisticService and RoomBaseModel now return `io.reactivex.Single` in place of their unclear short-named types. I want this file aligned with them, so callers see `Single<ServiceResult<RoomInfo>>` and `Single<ServiceResult<List<TabInfo>>>` and can use subscribeOn, observeOn and flatMap by name.

The change here is only the import and the three return types. The `@Field` parameters and the `@FormUrlEncoded`/`@POST` annotations stay the same, so the request shape does not change. Retrofit probably needs an RxJava2 call adapter able to produce `Single`. I still need to confirm that in the Retrofit setup. Any code in this class or elsewhere that calls these methods and chains the old short-named operators must move to the standard operator names, and I still need to look at those call sites. A test should stub each endpoint and assert that it emits exactly one ServiceResult, or an error, through the `Single` type.